The LDAP authentication controller throws RPMException with bare numeric literals: 100009 for a failed login, 400092 for an external authentication configuration problem, and 200005 when a user is not found. A reader has to know or look up what each number means, and a typo in one literal would quietly produce the wrong error. The error codes should be referred to by the meaningful names the framework already uses for them. Nothing users see should change: every failure path must still report the same code as today.

Today the controller raises RPMException in about a dozen places and passes the error code as an integer literal each time. Three values appear. 100009 covers every way a login can fail: no search result or no match, a blank password when authentication is not "none", an AuthenticationException on bind, and a NamingException during the user search. 400092 covers configuration and connectivity failures: InitialDirContext construction failing, failWithMissingProperty, non-authentication naming errors, and the catch-all Throwable in callLdapWithUserNameAndPassword. 200005 is thrown when reading lookup results fails with a NamingException. The comments in the file mention 100009 and 400092 by number, which shows the numbers carry meaning that the code itself does not state.

The problem is readability and drift, not behaviour. A literal says nothing at the call site, and if a code is ever renumbered, every literal has to be found by hand. I believe the framework has an ErrorCodes class in com.ibm.rpm.framework.constants that names these values. I expect FAILED_LOGIN, EXTERNAL_AUTHENTICATION_CONFIGURATION_ERROR and USER_DOES_NOT_EXIST to map to 100009, 400092 and 200005. Before swapping anything I need to open ErrorCodes and confirm each constant's value matches exactly. I also need to confirm they are int constants compatible with the RPMException constructor overloads used here: the code-only form, the code with a String array, and the code with arguments and a cause.

I could add private static final fields inside this class instead. That would duplicate definitions the framework already owns and leave two places to keep in sync. Reusing the shared constants keeps the mapping in one place and matches how other controllers probably refer to codes. The change is then one import plus a mechanical substitution at each throw. The message arguments stay as they are: ex.getMessage() in an array, the "Missing Property" text, an empty array, or null for the 200005 case.

There are edge cases to keep in mind. The 200005 throw passes null as its argument array, and that must stay null and not become an empty array. The catch order in callLdapWithUserNameAndPassword is significant. NamingException maps to a failed login and comes before the Throwable catch, which maps to the configuration error. I keep that ordering and only rename the codes. The blank-password guard still depends on isSecurityAuthenticationSetToNone, and I leave that condition untouched.

The comments that cite 100009 and 400092 can stay, because they explain which numeric code results and that remains true. I will check that no other code in this file still uses a bare literal. No other file needs to change, since the constants already exist.

A test should pin that the codes are unchanged. It should cover:
- a wrong password producing an AuthenticationException gives code 100009;
- a blank password with simple authentication gives 100009;
- a missing required property gives 400092 with the "Missing Property" message;
- an unreachable server gives 400092 carrying the exception message;
- a NamingException while iterating lookup results gives 200005.

Asserting against both the literal and the constant, or once checking that the constants equal those literals, guards against a mistaken mapping.